The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, although the lookup already returns that type. The casts add noise and redundant-cast warnings. The wanted outcome is cleaner bind code with exactly the same behaviour.

In ConversationBinding's bind method, each of adView, conversationView and relative is looked up by ID. The result is cast to AdView, RecyclerView or RelativeLayout, null-checked, and a null breaks out of the missingId block. findChildViewById is probably a generic method that infers its return type from the assignment target. If so, each cast repeats what the compiler already knows, and that is why the IDE flags them. I would rather remove the casts than suppress the warning, because suppression leaves the clutter in place. The checks stay in the same order and keep the same null handling, so the missingId break path is untouched. If a view has the wrong type, the assignment should still fail at runtime just as the explicit cast did, because the compiler inserts a check for the inferred type.

The same cast pattern exists in NotificationBinding, MessagesBinding, ChatItemBinding, UserItemBinding and SelectionScreenBinding, so I am cleaning those up together. Other binding classes still need a look for the same pattern. A test should check two things. Binding a layout that contains every view should return a populated instance. Removing one view should still take the missing-ID path for that view's ID.